The favourites screen under 我的 has a 专题 (topics) tab next to the videos list, and our MineTest only exercises deleting saved videos. Nothing checks that a saved topic can be removed through 编辑 → select → 删除, that the removal is sent to the backend with the right topic id, or that the topic stays gone when 我的收藏 is opened again. We want the existing favourites test to also cover this topic-deletion flow, so regressions in the topics page are caught.

The favourites test in MineTest already opens the collection list, deletes 咖啡与猫的夏天 via the edit mode, checks that /api/user_vod/remove received vod_ids 202, and checks the title is gone from the screen. The topics tab is never opened. Its content lives in a CollectionSpecialFragment hosted by the list activity, so scanning the whole decor view's texts cannot tell me which page a string belongs to. Scoping to the fragment's own view gives me a precise root for both assertions and clicks.

I'll add a small helper, topics(Activity), that finds the view whose text is 专题, clicks its parent (the tab container is probably what takes the click, not the label), waits with run(1500) like the other helpers, then walks getSupportFragmentManager().getFragments() for a CollectionSpecialFragment and returns its view. That needs the androidx Fragment and FragmentActivity imports plus the fragment's import. If the fragment isn't found the helper returns null, and the test will fail there, which is acceptable.

The flow to pin down: 动漫精选 is visible on the topics page; clicking 编辑 on the activity (the edit toggle is presumably in the shared toolbar), selecting 动漫精选, then clicking 删除 inside the topics view so I hit that page's delete button rather than the video page's. After waiting, the last /api/user_vod/remove_topic call must carry topic_ids "23". Finally I reopen 我的收藏 from main, take the new activity with next(main), open its topics tab, and assert 动漫精选 is absent. That checks persistence, not just local list removal. This probably depends on the fake backend dropping topic 23 after the remove call; I still need to confirm that.